The phone favourites test picks "US Dollar" from the currency popover by calling the ListView's item click directly. That skips how a user actually touches the screen, so it can pass even when a real tap would land somewhere else or be swallowed. The selection should be driven the way a real tap reaches the app.

Right now the test finds the "US Dollar" row inside the popover's internalContainer list, asks the ListView for its position, and calls performItemClick. That fires the item listener no matter whether the row is on screen, whether the popup window is on top, or whether touch dispatch would reach it at all. So the later assertion that the popover closes tells me little about real behaviour. What I want is a tap at the row's on-screen location that the system routes to whichever window is there. I'll take the row's screen coordinates from getLocationOnScreen, aim at its centre, and inject an ACTION_DOWN and then an ACTION_UP through the instrumentation's UiAutomation, recycling each event after use. I also need to import InstrumentationRegistry.

Dispatching to the view or the popup's content view myself would again pick the target for the system, which is exactly what I'm trying to avoid. Injecting into UiAutomation does not, though I still need to check that the Robolectric setup supports it. Each event gets its own uptime. The existing idle(500) and the assertion that the popover is no longer showing stay as they are and pin down that the tap both landed and dismissed the popup.